Pulling down in the online chat screen fetches older messages, but none of them ever appear. The list stays at its first page. Pulling down should add the older messages above the current ones, oldest at the top, and never show the same messages twice.

Right now `dropDownToRefresh` asks `singleConversation.getMessagesFromNewest` for a page of `PAGE_MESSAGE_COUNT` starting at `mMessageList.size()`. It then only sets `mOffset` and calls `notifyDataSetChanged()`. The fetched `messages` are never handed to the adapter, so the list cannot change. The offset is also suspect. It comes from `mMessageList`, which is probably not kept in step with what the adapter shows. If so, each pull would ask for the same page again.

I'll take the offset from `mChatAdapter.getCount()`, so each pull starts after exactly what the list shows. The result is probably newest first, so I'll reverse it to get oldest first and insert it at the top with `mChatAdapter.addOldMsgs`. A null result still leaves `mOffset` and the list untouched. An empty page just adds nothing. The test should use 12 messages, which shows 10 at first. It then pulls down twice and expects exactly 12 rows, which proves the second pull adds nothing twice, with "第1条" at position 0.